The banner ad view has several reliability problems. A single tap on a self-rendered banner reports the click to the host listener more than once, which inflates click counts. A response with no impression URLs, or an ad object with no "data" array, can crash the view instead of failing quietly or reporting an error. The union polling countdown can outlive the view: it is not stopped when the view is destroyed, and a repeat setup can leave an earlier timer running. Clicks should be reported exactly once and bad responses should not crash. Timers should stop with the view.

In the landing-page branch of the click handler, the view calls listener.onAdClicked(null) and then reportClickUrls(), opens the URL and removes the banner. The host still sees more than one "clicked" event per tap. So some other path probably already notifies the listener, and I need to confirm where that happens before I drop the direct call here. I'll tighten the existing click test so it asserts the frequency of "clicked" is exactly 1, not just that it appears. It should print the event list on failure.

reportMonitorUrls guards only on monitorsSent, and its doc says monitorUrls must be non-null. Several callers reach it, so I would rather not trust every caller. I'll add a null check to the early return and update the comment to say a null monitorUrls sends nothing. In the render path, object.optJSONArray("data") can return null and is used further down. When it is missing I'll report ad error 10009 through AdUtils.reportAdError and return, as for other malformed responses, rather than render a broken banner.

The union branch assigns this.countdownTimer to a new CountDownTimer2 without stopping any existing one. A repeat pass through that branch would then leave the old timer ticking, and destroy() never stops it either. The existing cancelTimer() helper is probably the right tool. I'll call it before creating the timer and at the start of destroy(). Its null handling still needs a look, because destroy may run before any timer exists.